The sharing dialog calls its model by short names such as c, a, b, aUC, aUo, aUl, aUm, aUy, aUp, aUq, aUu and aUA. SharingDialogModel does not answer to any of them, so the dialog cannot work with it. The model should expose those names, backed by its existing behaviour, so the dialog can set itself and the note, select and deselect networks, close, and read state.

SharingDialogModel already has descriptive methods: setDialog, setNote, selectNetwork, deselectNetwork, close, getSelectedNetworks, canShare, getNoteLength, getInfoMessage, getNetworkIcon, getProfileIcon, getAvailableNetworkTypes and isSettingsBusy. It also has one short-name delegate, aim for getSharedText. I take the dialog's expectations from its use. It reads a List of networks, two ImageIcons and a Set of networks to draw, and that fixes the return types. The short-name order between aUn and aUv tells me which getter each name belongs to. I will add thin one-line delegates beside aim and keep the real logic in the named methods, rather than renaming those methods, which other callers probably use.

Two mappings are guesses, and I mark them as guesses in their comments. aUu returns the available network types as the set of check boxes to draw. aUA returns the inverse of isSettingsBusy, meaning the check boxes take input only while the share settings are not being updated. A test should check that each short name gives the same result as its named method. It should also confirm that aUA is false while settings are busy, and that a and b change the selected networks that aUo reports.